The live channel list adapter is out of step with the rest of the client. It still pulls resources from the old `app.R` package instead of `com.dralera.client.R`, and it depends on a handful of small helpers for channel names, logo loading, number padding and image tint. Channel naming and logo loading should come from one shared place.

Screens that host the list also need two things they cannot do today. They need to switch the row background after the adapter is created, and they need to read which channels it currently holds. Row numbers, names and logos must look exactly as they do now.

Today `ChannelListAdapter` imports `app.R` and several helpers. `padNumber(3, …)` formats the channel number, the `displayLabel(context)` extension gives the name, and `loadLogo(url) { … }` on the logo view loads the logo with a failure callback. `setImageTint(expandToggle, null)` clears the star toggle's tint. `showBackground` is a private constructor `val`, and `items` is private. So a host cannot change the background or ask which channels are listed. The resources belong to `com.dralera.client.R`, and naming and logo loading should live in one place that other screens can share. That is why I am moving them into a `ChannelLabelFormatter` object with `format(channel, context)` and `loadLogo(view, url, onError)`.

The leftover helpers are thin, so I replace them with standard calls instead of keeping wrappers. `ImageViewCompat.setImageTintList(view, null)` clears the tint directly. For the number, the value is already clamped to 0..999 before formatting, so it is never negative and never longer than three digits. `toString().padStart(3, '0')` then always gives exactly three characters, assuming `padNumber` padded with zeros, which I still need to confirm. A null `channelNo` still gives an empty string, and the "only set text when it differs" checks stay as they are. The logo callback keeps its URL guard against recycled holders. The formatter's `loadLogo` runs `onError` from Glide's `onLoadFailed`, so the error path stays the same.

Making `showBackground` a public `var` has a catch: assigning it does not rebind anything. The host has to call a notify method after changing it, and I need to check how `onCreateViewHolder` and bind read the flag. `items` gets a public getter with a `private set`, so the adapter still owns updates. The callers of `displayLabel`, `loadLogo`, `padNumber` and `setImageTint` elsewhere probably need the same migration before those helpers can go. Each screen that builds this adapter needs its imports and any background toggling updated.

Tests should pin the number text for null, 5, 999, 1234 (expect "999") and a negative value (expect "000"). They should check that the label uses the English, simplified or traditional name for the matching locale, including zh-TW, zh-HK and the Hant script. They should also check that a blank localized name falls back to `name`. Finally, the expand toggle should have no tint after view holder creation.